In the call activity base class, the private helper that reads the device's current ringer mode has an unclear "2" suffix. That makes readers wonder whether a second variant exists or whether the two behave differently. It should carry a plain, descriptive name, and ringing behaviour must stay exactly as it is.

The helper getRingerMode2 in BaseCallActivity gets the AudioManager from system services and returns its getRingerMode(). It has two callers. One is the broadcast receiver handling android.media.RINGER_MODE_CHANGED while ringing and before the call connects. The other is the ringing start path, which sets ringing = true before it switches on the mode. The "2" suffix suggests a sibling method that probably does not exist. The method is private, so I can rename it to getRingerMode and update both callers in this file without touching any other code.

The new name matches AudioManager.getRingerMode. Inside the helper that call is qualified through the audioManager local, so it still resolves to AudioManager and there is no recursion. I still need to check that nothing in BaseActivity2 declares a getRingerMode with the same signature, because that would turn the rename into an override clash or a hiding conflict. Behaviour does not change, so a test only needs to confirm that silent mode still produces no sound or vibration. It should also confirm that changing the ringer mode before the call connects still restarts the ring correctly.